Typeface variables across the app have meaningless or misleading names like titlestyle1, textstyle1, typeface2, metrisc and high. They say nothing about which font file they hold. Reading a screen's font setup is confusing and invites mistakes. The goal is consistent names that reflect the font each variable holds, with no change to what users see on any screen.

In this language activity, onCreate loads book.otf into a local called textstyle for the header and heavy.otf into textstyle1 for textView1. It stores AvenirLTStd-Medium.otf in the field titlestyle1, which the popup later applies to t1, t2 and t3. The suffixed names hide which file each one is. I'm renaming the locals after their files, book and heavy, and the field to titlestyle. That matches what LockUnlockDialog already calls its medium Avenir typeface and what SingleThemeApplyActivity, ListThemeActivityGreen and FontLoadActivity will use. Naming the locals by file also fits how SetupKeyboardActivity ends up with book, heavy and medium. In the settings tabs, the heavy typeface was loaded but never applied, so I'm dropping that unused load and keeping just the book one.

This is a pure rename. Each text view keeps the same font file. The field is declared in this class and assigned in onCreate before the popup reads it, so every reference to titlestyle1 in the file has to move together or the build breaks. I should search the rest of the class for stray uses of titlestyle1. No behavior changes, so there is nothing new to test. A build plus a quick visual check that the header, setting label and popup rows still render in book, heavy and Avenir Medium is enough.